The database helper for students has names that mislead anyone reading it. The table-name constant for "T_Student" is called as if it were about shops. In the form-synchronization routine, the variable that holds the entity id is called studentid, even though the rows it covers can belong to students, staff or the school itself. A nearby attendance loop also keeps a throwaway local for no reason. I want the names to say what the values really are, so the sync code can be read and maintained without confusion. Behaviour, queries and results must not change.

Today the helper declares TABLE_SHOPS with the value "T_Student". Nothing in the name hints at students, and it looks like a leftover from unrelated code. getFormsToSynchronize groups unsynchronized form data by form, sequence, year and entity. The fourth column it reads is stored in a local named studentid. That local is then used to filter Tbl_FormData by EntityID and is passed to the FormDataRequest constructor. The method's own doc comment says it covers EntityTypeID 1, 2 and 3, meaning students, staff and the school. So the name is only correct for one of those three cases.

This is purely a naming cleanup. I am renaming the constant to TABLE_STUDENTS and the local to entityid, and updating the doc comment, which currently names studentid, so it matches. In the attendance routine I am passing cursor1.getInt(0) straight to setTotalAttendance instead of storing it in the temporary c first. I am not changing any SQL text, parameter order or constructor arguments. The query still builds the same string with the same value in the EntityID slot, and FormDataRequest still gets the same integer in the same position. I am also not taking on the string-concatenated SQL or the odd null check after moveToFirst here. Those are separate concerns, and mixing them in would hide a behaviour change inside a rename.

The constant is private, so it can only be referenced inside this class. Every use in the file has to switch to the new name, or the class will not compile. I still need to search the whole file, because only its declaration is in front of me right now. The field on FormDataRequest may also carry a student-flavoured name. That probably deserves a look, but I can leave it alone for now because I pass the value by position.

Alongside this, the form API client drops casts to Field that are no longer needed and renames a misnamed "Subjects" array to Uploads. StudentsApi uses the short HttpUrlConnectionJson name and renames its reply object. These are the same kind of tidy-up.

For testing, a form-sync test should seed Tbl_FormData rows for a staff entity and a school entity alongside a student. It should then check that getFormsToSynchronize returns one request per group, with the correct entity id and fields. That pins down that the rename did not alter filtering.